The verification-code methods in the about/account controller use parameter names that differ from the rest of the codebase, which is being brought into line with a single naming style. Callers and readers have to juggle several words for the same idea: for the phone number, the code type, the code itself, and the success and failure callbacks. Their parameters should be renamed to the shared convention. Request contents and callback behaviour must stay exactly as they are.

Today `loginWithVerCode` takes `verType`, `mobile`, `verCode`, `errorCallback` and `successCallback`, and `sendVerCode` takes `verType`, `mobile`, `successCallback` and `errorCallback`. These names mirror the server's JSON keys rather than how the rest of the app talks about the same values. I want shorter, role-based names: `type`, `phoneNum`, `code`, and `success`/`failed` for the callbacks. In `loginWithVerCode` I keep `successCallback` because that name is still used when it is handed to `processUser`. The important constraint is that only Kotlin identifiers change. The strings passed to `JsonParamsBuilder().put(...)` stay "mobile", "verType" and "verCode", because those are the wire format and renaming them would break the backend contract. Inside the bodies, every use moves to the new name: the failure branch, the `processUser` call and the `SendCodeCallback` construction.

Parameter order and types are untouched, so positional callers compile unchanged. Kotlin callers using named arguments would break, though, so I need to search for those and update them. This fits a wider naming pass in the same effort, with similar renames elsewhere such as `logout` to `signOut` and `newInstance` to `create`. Separately, `loginWithVerCode` calls `UserApi.updateAvatar`, which looks odd for a login and deserves its own look, but it is outside this rename. A test should confirm that the request body still carries the same three keys with the passed values, and that failures still reach the failure callback with the `isNet` flag.